The shared request helper is named after Volley, and callers have to use it as VolleySingleton.getInstance(...).addToRequestQueue(...). That ties every network class to one library's vocabulary. The project wants request code written against a library-neutral network client, so the underlying HTTP stack can change later without touching every caller.

Right now FetchUserTrackList builds a JsonObjectRequest with a listener and an error handler that logs through Log.e. It then passes the request to VolleySingleton.getInstance(appContext).addToRequestQueue. The same two-step call appears in ChannelRequest, UserFollowing, UserLogout, PostRecording, FetchMeData, UpdateUser and several other fetchers. The singleton lives in the util package, and I am renaming it to NetworkClient with an enqueueRequest method. Keeping a deprecated alias would leave two names for one thing, so I am moving every caller over in one pass instead.

In this file the only changes are the import and the one call site, and the request object is untouched. Other callers use this class too, and any reference I miss fails at compile time, so a full build is the check. Tests should confirm that getInstance still returns one shared instance and that enqueued requests actually reach the queue.